The camera utilities still depend on a homegrown image-loader wrapper, a separate loader for encrypted snapshots, and a custom date-time value type. The rest of the app is consolidating on Glide and the threeten date-time API. This file should do the same. Unencrypted previews should load through Glide. Encrypted previews should go through the same decrypting path the camera player already uses. The "today / yesterday / date" label for cloud recordings should be built from a standard zoned date-time. None of these three outcomes should change what users see.

EzUtils currently loads a device preview in three ways. If the picture URL is not encrypted, it uses ImageLoaderManager with a placeholder and R.drawable.video_default as the error image. If the URL is encrypted and a verify code is stored for the device serial, it uses EncryptedImageLoader with the same placeholder and error image. Otherwise it shows R.drawable.battery_charging_0. The cloud-search label takes a DateTimeValue from DateTimeUtil.toShanghaiDateTime and compares its getDay() against the day part of DateTimeUtil.currentTimeParts(). Both wrappers go away across the project, so this file has to stop referencing them.

For the plain branch, I can swap in Glide.with(context) directly, because it accepts the same load/placeholder/error/into chain. For the encrypted branch, I don't want to add yet another decrypting loader. CameraUtils already downloads the file with Glide, decrypts it with the verify code through EZOpenSDK, and decodes the bitmap, and its body is being reworked anyway. So I'll route through CameraUtils and pass it the context, the view, the URL, the code, the placeholder, and video_default as the error resource. Here I have no verify-code-error callback to give, so I pass null. I still need to check that every call of that callback in CameraUtils is null-guarded. I also need to check that CameraUtils actually shows the error resource I pass, since the old body hard-coded event_list_fail_pic on failure.

For the date, toShanghaiDateTime has to return a ZonedDateTime. I need to confirm that in DateTimeUtil. getDay() becomes getDayOfMonth(), and the yyyy-MM-dd formatter then receives a real temporal. A test should check that all three preview branches pick the right image source, with and without a stored code. It should also check that a timestamp from today maps to "今天", one from the previous day maps to "昨天", and an older one maps to a yyyy-MM-dd string in Shanghai time.